The schedule screen's view-state class and its command classes are written against names like c.c.a.l.a_2, b_2, a_2 and c_2, with fields b and c and methods a and b. Nobody reading the code can tell what these are or what they do, and the file doesn't line up with the public API of the MVP view-state library the project uses. The same holds for the marks, diary and download-dialog view states. Please make these classes use the library's real, readable type, field and method names so they can be understood and maintained, with no change in behaviour.

Today ScheduleViewState extends c.c.a.l.a_2 and implements ScheduleView. Each view method (restartApplication, showMessage, showStudents, showPeriods, handleError) builds a command object and passes it to b.b. If the set in field c is non-null and non-empty, it calls the same method on every view in c and then hands the command to b.a. The commands extend b_2, pass a name plus a strategy class to the super constructor, and replay themselves through a method named a. showMessage passes c_2 as its strategy and every other command passes a_2.

The behaviour is fine. The problem is that none of these names say anything, so the flow is only readable through the comments. The pieces clearly match the MVP library's view-state API. The base class is MvpViewState. The command queue field is mViewCommands, with beforeApply before dispatch and afterApply after. The attached-view set is mViews, commands extend ViewCommand and replay through apply. The two strategies are AddToEndSingleStrategy and OneExecutionStateStrategy, and the c_2/a_2 split lines up with "show a message once" versus "keep the latest state". I'm going to write the class directly against those names.

I considered keeping the short names and only adding more comments, or adding local aliases. Both keep the code tied to names that don't exist in the library's documented API, and the comments already carry the burden that the names should. Using the library's own names lets anyone cross-check the code against its documentation. The structure stays as it is: the null/empty guard, the loop over mViews, and the one afterApply call after the loop. That keeps the change a pure rename. The base class I'll write fully qualified in the extends clause, and ViewCommand and the two strategies I'll import.

The edge cases are the ones the code already has, and they must survive the rename. With no views attached, the command goes through beforeApply only and afterApply is skipped. ShowStudentsCommand keeps its list by reference, so later changes by the caller show up on replay. ShowPeriodsCommand's period is only adopted while the view has no position of its own. Only showMessage uses the one-execution strategy, and the others must stay on add-to-end-single, or a snackbar would replay on reattach and state would stop collapsing to the latest call. The comment in ShowMessageCommand names the strategy, so I'll update it to the new class name. The class doc comment and inline comments still say b.b, b.a and c, and those are worth a separate look so they match the new field and method names.

The marks, diary and download-dialog view states follow the same pattern, so they get the same treatment. That means extending MvpViewState, using mViewCommands.beforeApply/afterApply and mViews, commands extending ViewCommand with apply, and the same strategy mapping. Probably other generated view states in the project follow the pattern too and need the same sweep. I also need to check that the build's dependency really exposes these library classes with these signatures.

A test should pin down the dispatch contract with a mocked command queue. With no views, beforeApply is called and afterApply and the views are not. With views attached, each view gets the call with the same arguments and afterApply runs once after them. It should also check that ShowMessageCommand carries OneExecutionStateStrategy while the other four carry AddToEndSingleStrategy. Finally, each command's apply should forward its stored fields to the right view method.